Taking a staff photo with the camera on the add/edit staff screen fails on current Android versions: the camera cannot be started with the file location we hand it, and the folder for the photo may not exist yet. Even when a photo comes back, its path is often not picked up. Picking a gallery image that cannot be resolved to a file, or tapping the picture and then choosing nothing, breaks saving an existing staff member. An error reply from the server also crashes the screen. Camera and gallery photos should both work, and saving should always succeed.

Today, when the user taps userProfile and chooses the camera, AddStaffActivity builds ImagefileUri with Uri.fromFile(appImageFolder) and passes it as EXTRA_OUTPUT. A file:// Uri handed to another app is rejected on Android 7 and later, so the camera launch fails there. Nothing creates the parent directory of appImageFolder either, so a camera app may have nowhere to write. When the camera result arrives, the code asks ImageFilePath.getPath to turn ImagefileUri back into a path, and only overwrites selectedImagePath if that is non-null. Otherwise the earlier value silently stays.

I'll hand the camera a content Uri from FileProvider, using an authority kept in Constants.FILE_PROVIDER, and call mkdirs on the parent of appImageFolder first. Once the Uri is a content Uri, resolving it back through ImageFilePath is pointless. We already know which file the camera wrote to, so the camera result simply sets selectedImagePath to appImageFolder.getPath(). Glide keeps loading ImagefileUri for the preview. UploadAdvertisment and OwnerProfileFragment use the same camera code, so they get the same treatment. The provider has to be declared in the manifest with a paths resource that covers the folder appImageFolder lives in. That still needs a look, because getUriForFile throws if the root is not configured.

On the gallery side, ImageFilePath.getPath can return null for a Uri it cannot map to a file. selectedImagePath then becomes null, and addStaff later does new File(selectedImagePath), which throws. I'll turn null into an empty string. That way an unresolvable pick counts as no image: the add-mode image check, which accepts any non-empty path, still rejects it, and nothing dereferences null.

Edit mode has a related gap. The image flag is set the moment the picture is tapped, before any image comes back. addStaff then takes the addEditStaff variant with the image part whenever image is true, even if the user backed out or the pick could not be resolved, and the part is built from an empty or stale path. I'll require image && selectedImagePath.length() > 0 before choosing the variant with the image. I'll keep the part construction above the branch as it is. Building a part from an empty path probably does nothing harmful as long as it is never sent, but I'll check that the field starts out as an empty string rather than null, or the length call would fail. The comments describing when the image part goes out need the same update.

In onResponse, response.body().string() throws when the server answers with an error code, because body() is null then. I'll read the text through a shared Utils.body(response) helper in all three screens. Utils.body still needs to be written so that it falls back to the error body, or to empty text, when there is no body.

Tests should cover four things. The camera intent carries a content Uri in EXTRA_OUTPUT whose file's parent directory exists. After the camera result, the upload carries that file. A gallery pick that cannot be resolved leaves the edit call without an image part and does not crash. An error response is handled without a crash. FileProvider caches its roots for the life of the process, so the shared test base has to clear that cache between tests, because each test gets its own storage folders.